The orders screen does not build against the project's current dependencies. It imports a concurrent map from an unusual `j$` package. It calls the action bar, the list's layout manager and the error response body through short, unclear method names that are not part of the public library APIs. It also requests orders through a call name that the Magento API wrapper no longer offers under that name. The screen should compile against the standard Java, AndroidX, OkHttp and Retrofit APIs and behave as intended: an up arrow in the toolbar, a newest-first order list, and readable error toasts.

OrdersActivity sets its toolbar as the support action bar and calls `t(true)` on it. It then fetches the customer and builds search criteria keyed on the customer's email, sorted by `increment_id` in `DESC` order. It asks `CatalogHelper.getMagentoApi().getOrders(criteria)` for the list and hands a LinearLayoutManager, after `K2(true)`, to the orders RecyclerView. On error it parses `response.errorBody().b()` into a MagentoError with Gson. It also imports ConcurrentHashMap from `j$.util.concurrent`. None of these short names mean anything at this call site. `t`, `K2` and `b` are not the public method names of ActionBar, LinearLayoutManager or ResponseBody, and `j$` is not a normal JDK package. The file therefore cannot compile, or compiles only by accident, and a reader cannot tell what it intends.

The fix is to map each call to the public API it clearly corresponds to from context. A boolean on the support action bar right after `setSupportActionBar`, on a screen with a back-navigable toolbar, is `setDisplayHomeAsUpEnabled(true)`. The other activities being brought in line, such as PaymentInformationActivity and the new CatalogDescriptionActivity, use exactly that. A boolean on a freshly built LinearLayoutManager is `setRecycleChildrenOnDetach(true)`. Gson's `fromJson` needs a Reader here, so the error body call becomes `charStream()`. The map import becomes `java.util.concurrent.ConcurrentHashMap`, which keeps the same type without extra desugaring machinery. I am not adding wrappers or compatibility shims. The aim is plain, standard calls that match what the sibling files now do.

The orders request is the one rename that touches our own code. The Magento API interface probably exposes the endpoint as `fetchOrders` now, so the caller must match. I still need to confirm that its signature takes the same criteria map and returns `Call<JsonObject>`. Other callers of the old name, if any remain, need the same update. Both error branches, the nested orders failure and the outer customer failure, parse the body the same way, so both switch to `charStream()`. The 401 path through `Common.requireLogin` and the session-expired toast stay as they are.

A test should pin down a few behaviours. The activity builds and launches with the up arrow present. A successful response yields an adapter populated from the parsed children. A non-401 error body with a message produces a MagentoError whose message reaches the toast. An edge worth covering is an error body that is not valid MagentoError JSON, because `err.getMessage()` would then be dereferenced on whatever Gson returns. I am not changing that handling now, so I should at least check it.